When getFactorLatestStatData is called with several factor codes, any factor that has no stored value still shows up in the result as an empty inner list. Callers want only the factors that actually have data, kept in the order of factorCodeList. Empty entries make callers handle useless placeholders.

The list overload of getFactorLatestStatData loops over factorCodeList and calls the single-factor overload with "device_data" and 2. Inside the loop it checks factorCodeList.size()<=0 before adding the result. That check can never be true inside the loop, because the loop only runs when the list has elements. So every dtoList is added, including empty ones. Clearly the intent was to skip a factor whose own result is empty, so the condition should test dtoList instead. I keep the existing continue structure rather than reworking the loop.

This changes what callers get back. The result no longer lines up one-to-one with factorCodeList, so callers that match by index need checking. The comment must say that factors with no stored value are left out. An empty factorCodeList still gives an empty result. A test should mix factors with and without data and check that only non-empty lists come back, in input order.